The goods list adapters look up their row views and layouts by raw numeric resource IDs. These values are unreadable, and they break without warning whenever the resource table is regenerated. A renumbered ID can bind the wrong view or crash at runtime. Each lookup should refer to its resource by name, so the binding code stays correct across builds and can be read and maintained.

Right now `convert` in GoodsAdapter2 fetches the goods picture and price views and sets the title and stock text through hard-coded integers like 2131296600 and 2131297085. Those numbers only hold for one particular generation of the R class. They tell a reader nothing, and they fail as soon as IDs shift. I'll import the app's `R` and swap each literal for its named field: `R.id.iv_goods_pic`, `R.id.tv_goods_title`, `R.id.tv_goods_price` and `R.id.tv_count`. Keeping the literals with comments next to them would not fix the fragility. The named fields are resolved when the app is built, so they also catch a missing view at compile time.

The sibling delegates need the same treatment, for both their view IDs and their layout IDs. I have to be careful about mapping. In this adapter the stock number 2131297085 is `tv_count`, but elsewhere GoodsItemDelegate3 writes stock into `tv_goods_stock`. Each mapping has to match the actual layout XML, and I'll check that next. Behaviour stays the same, including the "M" price suffix and the "库存:" prefix. A quick test should bind one item and assert that the title, price, stock text and image target come out right.